The Android Kotlin code around notifications and background location is hard to read. It uses fully qualified `kotlin.String` types and a local variable called `not`, which reads like a keyword. It also has auto-generated parameter names like `p0`, plus a few other redundancies. I want this cleaned up to idiomatic Kotlin with no change in behavior, so the notification code is easier to maintain.

In NotificationHelper, `CHANNEL_ID` and `CHANNEL_NAME` are typed as `kotlin.String`. Plain `String` already resolves to the same type, so the qualifier is noise. The built notification is held in a variable named `not`, which looks like a boolean operator at the `notify(Random().nextInt(), not)` call site. I'll rename it to `notification` and use the short `String` type. The channel id is still built without a separator, and the random id still keeps each notification separate, so neither changes. No renaming of the channel happens here, because that would alter the id users already have.

The same cleanup carries into sibling files. In BackGroundLocationService, the `this@BackGroundLocationService` label is unnecessary inside `onCreate`. `p0` parameters become `locationAvailability` and `intent`. `getNotification` can return the builder chain directly instead of going through a temporary. In MainActivity, the `!!` on `getMainComponentName()` is probably redundant if that function returns a non-null type; I still need to check its declaration before removing it. The only realistic check is that the project compiles and notifications still post as before.